The enum that holds a record row's transfer state is named TransferStatus2 in package com.fenmetor.fragment. It is the only such enum, but the trailing "2" suggests a second or replacement version somewhere. That misleads anyone reading the adapters, the row holder, MyVoteActivity or TransferSuOrFaFragment. Please give it a plain name without the suffix, and update every place that uses it. Behaviour must not change. Rows should still open the same detail screens, and the pay prompt should still appear for unpaid orders.

Today the row state lives in an enum called TransferStatus2 with TRANSFERED, TRANSFERING, TRANSFER_PROJECT and probably more. NORMAL and WAITPAY are set by the adapters and read in the activity. InvestRecordAdapter, TransferRecordAdapter and VoteListAdapter set the state on TenderRecordHolder.status. In MyVoteActivity, the click handler reads that status to decide between three things. For TRANSFERING or TRANSFERED it opens TransferSuOrFaFragment. For TRANSFER_PROJECT it opens InvestmentDetailsFragment, and for WAITPAY it shows the pay/cancel dialog. The only problem is the name: the "2" means nothing to a reader.

I'm renaming the enum in place to TransferStatus and moving the file to match. I'm not adding a new enum beside the old one, and I'm not leaving a deprecated alias, because both would keep the confusing name alive. Every reference has to follow in the same change or the build breaks. That covers the import and the four branches in MyVoteActivity, the three adapters, the field in TenderRecordHolder, and the field, constructor, cast and comparisons in TransferSuOrFaFragment.

One subtle point is that TransferSuOrFaFragment passes the state through its Bundle with putSerializable. When Android restores a fragment after process death, it deserializes the saved arguments by class name. So a saved instance state written under the old name probably won't restore after an app upgrade. In practice that only affects state saved across the upgrade, and a fresh launch is fine. I still want to grep for any leftover "TransferStatus2" string, including in ProGuard rules and in reflection. A test should check two things. First, each tenderStatus value still maps to the same state. Second, that state still routes to the same screen.